Screens that take an order entry from a cloud storage order and change it, such as its product, PayPal details or device list, also change the shared original, because they only hold a reference. They need a fully independent copy to edit, so the source data stays untouched.

Today the nested order class inside CloudStorageOrderBean holds a Produce, a Paypal and a List of CloudStorageDeviceBean as plain public fields. There is no way to copy it. Passing it around shares every nested object, so a change made in one place shows up everywhere. A shallow copy or clone() would still share the list and the nested beans. Writing a hand-made copy constructor means touching each nested type and keeping it current as fields are added.

Since the outer bean already implements Serializable, I copy the whole object graph by writing it to an ObjectOutputStream over a byte array and reading it back. This only works if Produce, Paypal, CloudStorageDeviceBean and the nested class itself are all Serializable, so I still need to check each one. If any of them is not, the copy fails: I print the exception and return null, and callers must handle that. The method returns Object, so callers cast. A test should check that the copy is a different instance, that its list and nested beans are different instances too, that editing the copy leaves the original unchanged, and that null fields survive the round trip.